The NewItem constructors have confusing parameter names. The flag that marks an item as made by a block is called canUseCustomRecipes in the main constructor, and the recipe flag is called just s in the overload without a data byte. People reading or calling these constructors are misled about what each boolean means. The names should say what the values do, and the Javadoc should agree with them.

The main constructor takes a boolean named canUseCustomRecipes and stores it straight into madeByBlock. The Javadoc says that when madeByBlock is set, both click handlers return true without running a command. So the name describes something the value has nothing to do with. The convenience overload that fixes data at 0 already calls its last boolean block, but it names the recipe flag s and passes both on. The two signatures read differently for the same arguments. I'll rename the main constructor's last parameter to block, matching the overload, and rename s to recipe, matching the main constructor. I'll also update the Javadoc sentence that mentions canUseCustomRecipes so it says block is kept as madeByBlock.

This is a rename only. Java parameter names are not part of the call signature, so no caller has to change, and the argument order and types stay the same. I could rename the madeByBlock field too, but it is used beyond these lines and the field name is already accurate, so I'll leave it. No new test is needed for a rename that leaves the argument order and types unchanged.